The car-key APDU helper only says whether remote keyless entry is turned on. It gives callers no way to learn whether the key may also use the vehicle's BLE and UWB capabilities or must stay on WCC1. Several of its names also read as generic and not as RKE-specific. The RKE-related API should read clearly, and callers need one place to ask about multi-WCC support.

Today `CardApduBuilder` has `buildFunctionPairsCommand`, which builds a `CarKeyMessageFormat` from function-id pairs with an optional pre-element. It also has `isRkeEnabled`, which reads the "os.carlink.ccc.rke" feature flag through `AppFeatureProviderUtils.b`, defaulting to false. The builder name hides what the command is for. It is an RKE subscription request, so I rename it `buildRkeSubscriptionRequest`. Inside an RKE-scoped helper, the flag check reads better as `isAvailable`. Neither body changes.

The new question is whether the key can use the vehicle's other wireless capabilities. That only makes sense when the phone derives the BLE keys, which `ConfigUtil.isKbleEnabled()` already tells us. So `isMultiWccSupported` delegates to it instead of adding a second feature flag that could drift out of step with it. I document that otherwise the key stays on WCC1. Every caller of the two renamed functions has to be updated, and the project probably needs a search for them. A test should check that `isMultiWccSupported` follows `isKbleEnabled`, and that `isAvailable` still defaults to false when the flag is absent.